When the apply-info screen falls back to the location address stored on the server, submitting the application still sends the unset coordinates instead of that location's coordinates. The submitted longitude and latitude should match the server location, so the application records where the place actually is.

When nothing has been picked on the map, the branch that builds the displayed address fills locationAddress from the server's location_address. It leaves latitude and longitude alone. On submit the coordinates are serialized with Double.toString(), so the unset 0.00 goes out as "0.0" next to a real address. The fix is to take the server's lat and lng in the same guarded block, parsed with toDoubleOrNull and falling back to 0.00. The guard on an empty locationAddress matters here. Reloads triggered by the event handlers pass through this code again, and a map choice must keep its own coordinates and not be overwritten.

The server location carries coordinates but no region fields, so I only note that in the comment beside the submit params. A test should log in, open the screen with a basic_id, tap tv_submit_apply, and check that the form posted to api/grade/kaodian_item_apply_action has lng "120.16" and lat "30.28". That assumes those are the values the test's server fixture returns for this location, which I still need to confirm.